The coroutine contexts for our feature stores are built from opaque helpers like `W0_2.b(null, 1, null)` and `d0_2.c()`. Nobody can tell at a glance what job or dispatcher a component runs on. Each context should read plainly as a main-thread dispatcher plus a supervisor job.

In LoginPhoneV2Component the mainContext is `Dispatchers.Main.immediate + W0_2.b(null, 1, null)`. The import of `z9.W0_2` is the only clue to what that second element is. Several other factories follow the same pattern, and some also use `d0_2.c()` where a dispatcher clearly belongs. I read `W0_2.b` as producing a supervisor-style job, since each feature should own its scope without a failing child tearing down siblings. That reading is probably right, but I still need to check the helper's definition to confirm its semantics before replacing it.

The fix is to call `SupervisorJob()` from kotlinx.coroutines directly and import it in place of `z9.W0_2`. Here `Dispatchers.Main.immediate` stays as is. In the other factories `d0_2.c()` becomes `Dispatchers.Main`, which also needs checking, along with their doc comments. A test should assert that the context's job is a supervisor: a child failure must not cancel the scope or its sibling coroutines.